Logging in again with an Instagram account that has logged in before does nothing. The login dialog stays open, no success or error is reported, and the stored session is never refreshed. The dialog also cannot be opened with a context, start page and listener, so screens cannot start a login themselves. A returning account should log in like a new one: its session is stored again, it becomes the app's current user, the caller hears the result, and the dialog always closes.

Today `loginUser` first asks `AnalysisDatabase.hasCookie(username)`. If a cookie is already stored for that username, it sets `newUser` to false and skips the whole block. Nothing is saved, `listener` hears nothing, and `dismiss()` never runs, so a returning user is stuck in an open dialog. A null username skips the check and goes down the normal path. The only constructor is a protected no-argument one calling `super(null)`, yet the class reads `context`, `startUrl` and `listener`. The login helper needs to build it with `new LoginDialog(activity, LOGIN_URL, this)`, so I am adding a public constructor that takes those three and passes the context to `super`.

I could keep the `hasCookie` branch and only add a listener call and a dismiss for the known-user case. That would still leave an old cookie in place, and renewing the session is the point. So I am dropping the check and running one path for everyone. After `saveUserCredentials` I also call `saveUserSession` and `AppPreferences.setCurrentUserId(user.getPk())`, because the helper's `handleCode` reads the current user id to create the per-user tables. I still need to check that `saveUserCredentials` overwrites an existing row rather than failing or duplicating it.

The `finally` block now wraps the single path, so the dialog closes on success, on a null user, on `RateLimitException`, and when any other exception propagates. `authCode` is still null unless a redirect was seen first. A test should cover a user with a stored cookie: credentials and session are saved again, the current user id is set, `onSuccess` fires, and the dialog dismisses. It should also check that a null user reports `logingErrorCheckPassword` and a rate limit reports `no_internet_access`, both still dismissing.